Local variable names in the settings activities are cryptic or misleading. Examples are nb_col, a local called mAdapter that looks like a field, cw, sdf and fsize. Readers have to decode them. They should get descriptive camelCase names with no change in behaviour, so the screens are easier to maintain.

In the onCreate setup of ModelSettingActivity, the column count for the GridLayoutManager is held in nb_col. It is 4 when the display rotation is Surface.ROTATION_0 and 5 otherwise. The SettingItemAdapter lives in a local named mAdapter. The m prefix suggests a member field and sits right beside the real field mRecyclerView, which is confusing. I want to rename these to columns and adapter. The rotation check, the constructor arguments (this, settingList, the application context, 1) and the setAdapter call all stay exactly as they are.

I am only renaming, not promoting the adapter to a field. Nothing here needs it later. I do need to confirm no other mAdapter field exists that the local was shadowing. The same cleanup applies in the sibling activities: mLayoutManager, cw, uriPath, page, sdf/cal, t, showAs, fsize/fontsize and dateAmPm. No test should change. A build plus a quick check that the grid and settings lists still render is enough.